The tests for the permission-prompt window still declare the 短视频 feed with the unclear identifier u77edu89c6u9891. That no longer matches how the window classes are referred to. They should use the readable class name 短视频, the same name the window is opened by, so the suite reads clearly and keeps compiling.

Today this test obtains the feed through AppRun.window("短视频") and stores it in a variable typed as u77edu89c6u9891. That happens both in the favourite-click test and in the startWithThePromptOpen helper. The same unclear form appears across the other test classes, for example for 公用模块, 窗口_更新 and 窗口_我的收藏. The window classes are probably being named by their Chinese names elsewhere in the project. If so, every test that spells a type with the old identifier stops compiling, so the references have to change together.

AppRun.window returns a type inferred from the assignment, so only the declared type needs changing. The string keys passed to it stay as they are. I will not add aliases or wrapper classes under the old names, because that would keep two names for one window. The assertions are unchanged: three items in the list, the "已添加收藏" toast and the stored pic URL. They should pass exactly as before, which confirms the rename leaves behaviour alone. I still need to search the remaining test sources for leftover u-prefixed identifiers.